Callers that launch the NFilter numeric keypad activity have to set each option (description, max length, plain data, no padding, custom display, server public key, button and pad heights) under extra keys that only the activity itself knows how to produce. Callers need one supported way to fill a launch intent so the options reliably reach onCreate.

Today NFilterNum's onCreate reads its options from the launch intent using keys built at runtime through the private static decodeString over the STRINGS table. Because that decoder is private, a caller cannot name the keys and has to guess or copy them. A mistyped key silently falls back to a default, and nothing ties the writer to the reader. The simplest fix is a package-level static helper on NFilterNum itself. It takes the intent plus the option values and writes each one with the same decodeString arguments onCreate uses for reading. That keeps the key knowledge in one class rather than exposing decodeString or a constants table.

The extras have to be written with the types onCreate reads them as. maxLength goes in as a String, the flags as booleans, the button height as an int and the pad height as a float. A wrong type would probably come back as the default. NFilterSerialNum and NFilterChar need matching helpers. NFilterChar has no pad-height option, so its helper takes only a char button height. A test should fill an intent through each helper and check that the activity's reading code gets back every value unchanged.